The live room screen tests only check that a room opens and shows its seats. They say nothing about the live parts of a room. A message the user types should show in the chat, and a message from another user in the room's IM group should arrive. Taking a seat should put the user on it, another user's seat change should appear, and the mic should switch between muted and open. Leaving a room should end its IM group and its audio. We want tests that cover this behaviour end to end, so that regressions in room chat, seating or teardown are caught.

Today the test class sets up an activity, runs a Session against it, and stops the embedded server after each test. Its wait helper polls for a piece of text. It checks up to 10 times, and each time it waits 500 ms and forces a draw of the decor view. That gives roughly 5 s, and it can only look for text being present. The existing test enters 深夜聊天室 and checks that 1号麦 shows. The IM layer, seats, mic and teardown are not exercised.

The first thing I need is a way to wait for a condition that is not just "text appears". When another user takes seat 5, the sign of it is that the 5号麦 placeholder disappears. I'll generalise the helper to take a predicate and keep waitFor as a thin wrapper over it. I'll also double the attempts to 20, because IM round trips plus redraws can take longer than 5 s here. The doc comment on waitFor still says 5 s and needs updating to match. A predicate beats adding another text-specific variant because the seat check is the very case where absence is the signal.

Entering a room has a wrinkle. The IM sign-in retries 10 s after login, so tapping into the room before V2TIMManager reports loginUser as "100001" would test a half-ready state. I'll poll for that, then tap 周末交友派对 and wait for 1号麦, all in a shared enterRoom helper. For a second participant I'll use a separate V2TIMManager instance held by the test. It logs in as 100002, joins the room's group and sends a text message. The group id comes from server.LiveRooms, so the test does not hard-code it. For another user's seat change I'll go straight through server.LiveRooms.takeSeat on the server store, which is probably what pushes the seat update to clients. That still needs a look in the server code.

Teardown is the subtle edge. The IM service obtained through DRouter outlives the app under Robolectric, since everything shares one JVM where a real process would have ended. Without cleanup, one test's group membership and pending sign-in retry leak into the next. So stop() must call logoutAndLeave on the ChatManager behind MessageRepository and log the second user out before stopping the server. logoutAndLeave may not exist yet, and ChatManager has to expose groupId. RoomAudioController has to expose currentRoom so the leave test can observe them. Those supporting changes live in other files.

For the assertions, the chat test should see 大家好 after typing and tapping 发送. Once 欢迎欢迎 arrives, both messages should be present. The seat test taps 3号麦 and waits for 下麦. Then it checks that 演示用户 is shown, that 3号麦 is gone and that 闭麦 is offered. After the server seats 100002 at 5, the screen should show 小林's avatar button and no 5号麦. Tapping 闭麦 should give "演示用户 闭麦" and an 开麦 button.

The leave test checks that before 退出 the chat's groupId matches the room and audio has a current room. After 退出 the home list shows again without 1号麦, and both groupId and currentRoom are null. That pins down the teardown of the room's IM group and its audio.